The test data class Kinds carries a method, `wide`, that takes twelve arguments. It exists only so that one generated C# test can check locals for array arguments. Remove this method and the check that relies on it. The remaining test should cover only bool arrays crossing as bytes through Marshal.Copy. The test data should then describe just what it actually exercises.

Right now Kinds has a `wide` method with twelve parameters, `a0` through `a11`, and `a1` is an int array. The test arrayArgumentsHaveDistinctLocalsAndBoolArraysCrossAsBytes counts the occurrences of "IntPtr jvm_arg11 " in the generated output and expects exactly one. It then checks the Marshal.Copy lines for the bool arrays. That one test checks two unrelated things, and the twelve-argument method exists only to support the counting check. I am dropping `wide` from the test data, so the count assertion has to go too. Without that method, no generated call would ever reach a jvm_arg11 local.

The bool-array assertions stay exactly as they are: the ConvertAll to bytes on the way in, the Marshal.Copy into a byte buffer, and the ConvertAll back to bool. I am renaming the test to boolArraysCrossMarshalCopyAsBytes so the name says what it actually checks. I am also removing the mention of a twelve-argument call from the Kinds doc comment. Other tests may still mention `wide` or jvm_arg11, so I probably need to search the test sources for those names.